The favorites details fragment overrides its lifecycle and support-library methods under short, meaningless names such as A0, C0, d, f, F, n and i0. Nobody reading the class can tell which is detach, resume, create or save-state, or which call reads the arguments or the root view. Review and maintenance are error-prone, and the code cannot easily be checked against the real Fragment API. The fragment should use the standard, readable Fragment method names everywhere, in line with the sibling fragments being cleaned up at the same time. Its behaviour must not change.

Right now FavoritesDetailsFragment overrides methods named A0, C0, d and f. It calls F() to read its argument bundle, n(args) in the factory to attach that bundle, and i0() to get the root view whose window token the action-mode handler uses to hide the keyboard. From what these methods do, they map clearly onto the Fragment API. A0 clears host and deals with the action mode, so it is onDetach. C0 refreshes the title and calls host.selectList, so it is onResume. d reads LIST_EXTRA and MODE_EXTRA or restores from savedInstanceState, so it is onCreate. f writes editedList, so it is onSaveInstanceState. F is getArguments, n is setArguments and i0 is getView.

The problem is readability and correctness risk. With names like these, an override only works if the names line up exactly with the Fragment class this code compiles against. A reviewer also cannot see lifecycle ordering, for example that host is nulled in detach and that the action-mode callbacks null-check it. I'm renaming each override and call site to the standard name rather than adding wrapper methods or comments. Wrappers would keep the opaque names alive, and the other fragments (VideoStoreItemsFragment, VideoStoreGridFragment, MessageDetailFragment, PinDialogFragment) are getting the same direct renames. I leave o(true) in onCreate alone for now. Its meaning is unclear and I'd rather not guess, so it still needs a look.

Edge cases are mostly about keeping behaviour identical. The super calls must stay first in every override. The getArguments() null check in onCreate stays. The else branch still dereferences getArguments() for MODE_EXTRA without a check, as it did before. The keyboard-hiding code keeps its view and host null checks. For the @Override annotations to compile, the base Fragment has to expose these standard names, and I should confirm that across the project's build setup.

A test should show that the renamed methods really override the lifecycle. It should check three things. First, a fragment created through the factory restores list and mode in onCreate. Second, onResume calls host.selectList with the list. Third, onSaveInstanceState writes LIST_EXTRA, and after onDetach host is null so the action-mode callbacks do nothing.